On the recommended-follow screen, every row in the list gets a 10dp gap above it, not just the first row. The rows look spaced out and uneven compared with the intended layout. Only the first row should have the 10dp top offset. The other rows should sit directly below each other, separated only by their own bottom padding.

In the loop that fills contentLayout, one params object is built once, as a FlowRadioGroup.LayoutParams cast to LinearLayout.LayoutParams, and passed to addView for every RecommendFollowView. When topicCount is 0, topMargin on that shared object is set to 10dp. Because every child holds a reference to the same params instance, the margin ends up on all rows. The existing comment even describes this as the behaviour, so I'll rewrite it to say that only the first row carries the margin.

The smallest fix is to give each row its own LinearLayout.LayoutParams, built from the shared params' width and height, and set topMargin only on the first row's copy. The alternative is resetting topMargin to 0 on the shared object after the first row. That would not work, because all children would still share one instance and the last value would win. A fresh object per row keeps the sizes at MATCH_PARENT and WRAP_CONTENT. Null entities are skipped and don't advance topicCount, so the first non-null entity still gets the margin. A test should check that the first child's topMargin is 10dp, the later children's topMargin is 0, and the children have distinct params instances.